The voice-note part of the order dialog does not clean up after itself. Each playback makes a new audio player without freeing the old one. A playback that fails to load leaves the pause button showing with nothing playing. Stopping playback sets up the recorder again for no reason. A recording that stops normally never frees the recorder. "Record again" only hides the old dialog instead of closing it. Over time this holds on to audio resources and can cause crashes or a stuck microphone. Playback, re-record and upload should each free what they used exactly once. A failed load should return the controls to the play state.

Today playAudio shows the pause control, then assigns a fresh MediaPlayer to mediaPlayer without checking for an existing one. Pressing play a second time orphans the first player, which is never released. The try block only catches IOException. A bad data source or an illegal-state error from prepare is not caught, and even after an IOException the code goes on to attach listeners and leaves the pause button visible. The handler that ends playback stops the player and then calls prepareMediaRecorder(). I don't see a reason for that: ending playback shouldn't arm the microphone. In stopRecording the recorder is released only in the catch branch, so the normal path, where stop() succeeds, never releases it.

My fix is to track whether the current player has already been freed, with a hasMediaPlayerReleased flag. I need to confirm it is declared as a field and that releaseMediaPlayer sets it to true. If that function doesn't, the guards mean little. Before creating a new player, playAudio releases the old one if it is still live, then marks the new one as not released. The catch widens to Exception. On failure it puts the play control back, releases the player, sets the flag, and returns early, so no completion listener is attached to a dead player. I am also dropping prepareMediaRecorder() from the stop-playback path. For the recorder, I move release into a finally block so both paths free it. The catch still resets the views and deletes the partial file.

The flag could be replaced by nulling mediaPlayer after every release. But restartRecording already nulls it explicitly, and several paths can try to release the same player: uploadAudio, restartRecording, and probably the dialog's dismiss listener. A single explicit flag makes "release at most once" easy to check at each call site. So uploadAudio and restartRecording both release only when the flag says the player is still live.

restartRecording currently calls stopMediaPlayer and hides the dialog. Its comment says this is so the dismiss listener does not run. I am switching it to release plus dismiss, so the old dialog is actually torn down. That means the dismiss listener now runs here. I need to check what it does. If it releases the player, the flag guard keeps that from being a double release. If it resets state that the new NEW_RECORDING dialog depends on, the ordering has to be looked at. The comment needs rewording to match. The local-playback call switches to playAudio(null). I believe the null branch already reads from audioSavePathInDevice, but I should confirm that before relying on it.

Tests should check several things. Pressing play twice leaves one live player and releases the earlier one. A source that fails to prepare shows the play control again and leaves the flag set, so a later upload does not release twice. Stopping playback does not touch the recorder. A successful stopRecording releases the recorder, and a failing one still deletes the partial file and resets the views. Restarting dismisses the old dialog without a double release.